The product detail screen can only go back; it has no way to open the controls for the product. Users should be able to go straight from a product's page to its two-wheel drive screen, its path-drawing screen and its single-program screen. Tests should also be able to reach those screens the same way a user does, instead of starting them directly.

Right now ProductDetailActivity loads the detail for the "pid" extra, and its onViewClicked handles only R.id.iv_back, which finishes the screen. Nothing on this screen starts the drive, path or single-program activities, so the only way into them is some other route. The test helpers start those activities directly and make up their extras, such as "sendversion" for the path screen. The layout probably already has iv_drive_two, iv_path and iv_single; that needs a look, because the generated binding uses findRequiredView and fails if an id is missing.

I'll add the three ids to the existing @OnClick and give each its own case. iv_drive_two starts DriveTwo2_1Activity and iv_single starts SingleProgramActivity, both with no extras. iv_path starts ControlDrivePath2Activity with AppConfig.SEND_VERSION set to AppConfig.BLUE_VERSION_5, so the path screen gets its send version from this screen and not from whoever calls it. Using the existing ButterKnife switch keeps this consistent with the back button and avoids writing separate listeners. The generated _ViewBinding has to bind and unbind the three new views. The test helpers can then open product "1", click each button and launch the next started intent. A test should check that each button starts the right activity and that the path intent carries the send version.